The fluent configuration methods on TransitionSet have confusing names. `isDirty()` looks like a boolean query, but callers use it to finish a configuration chain and ignore its result. `setInterpolator2` carries an unexplained suffix. `stopAll()` is also chained like a builder step, for example `stopAll().setValues(...)`. The result is that panel and cross-fade code reads as if it queries state when it really configures and triggers animations. The chainable configuration calls should have consistent names that make clear they configure and return the set. Behaviour must not change.

In this controller, `show()` and `hide()` call `ensureAnimation()` and then chain `setAutoStart`, `setEventListener` and `setSpeedFactor`. `show()` passes false, null and 2. `hide()` passes true, `hideListener` and 3. Unless `getIteration()` is 2, each then calls `stopAll()` and `setRepeatLimit(...)`, using 200 when showing and 150 when hiding, followed by `isDirty()`. `cancel()` and `refresh()` call `stopAll()`, and `refresh()` then rebinds `anchorView`. `ensureAnimation()` builds the set with `setInterpolator2`. The trailing `isDirty()` is the worst of these names: it reads as a query whose answer is thrown away, when it is really the step that commits the configuration.

I'm renaming the chainable configuration methods on TransitionSet to a consistent `with...` form and updating every caller. That covers this controller and the other panels and cross-fader that use the same API, such as ExpandPanel, FadePanel and ViewCrossFader. I could keep the old names as aliases, but that would leave two spellings in the codebase and let the misleading ones linger. `setValues`, `setTarget`, `setTagValue` and `getIteration` keep their current names in this file. Whether other TransitionSet methods also need renaming still needs a look. The listener argument stays nullable, so `withListener(null)` must still clear the listener exactly as `setEventListener(null)` does.

No logic changes. The iteration-2 guard, repeat limits, speed factors, auto-start flags, power-out interpolator and rebinding order all stay as they are. A test should confirm two things. First, `show()` leaves no listener, so a show never reports dismissal. Second, `hide()` installs `hideListener`. It should also check that a set at iteration 2 is not stopped, and that the repeat limits remain 200 and 150. Everything must still compile with no remaining references to the old names.